The Robolectric UI tests each carry their own private copy of the helper that waits for a dialog fragment and returns its view. The Enterprise, Groups and Devices tests have identical copies, and Notifications has a variant. Inside the enterprise tests, the same steps (open the type dialog, pick a type, wait for it to show, then tap the groups field's end icon) are pasted into several tests. Please consolidate this so dialog lookup lives in one shared place and the repeated enterprise-add steps read as one call each. Test behaviour must not change.

Right now the enterprise test class defines a private `dialog(f: Fragment, tag: String)`. It waits until the child fragment manager of `f` holds a `DialogFragment` under `tag` whose dialog is showing, then returns that dialog window's decor view. Groups and Devices tests have the same function word for word. Notifications has a slightly different one that waits for the fragment's `view` instead of a showing dialog and returns `requireView()`, and it also needs its own `fragment(a)` helper to dig out the host fragment. Four copies of one idea is the underlying problem. Each class also imports `DialogFragment` only to support its copy.

The shared base `AppTest` is the natural home. I'll put the fragment-scoped version there unchanged, so Enterprise, Groups and Devices keep calling `dialog(page(), tag)` with the same semantics. I'll also add an activity-scoped overload that walks the support fragment manager and every nested child manager, and finds the first fragment tagged `tag` that has a view. That lets Notifications drop its host-fragment lookup. I'm keeping both overloads rather than forcing everyone onto the activity walk. The fragment-scoped one waits for `isShowing` and returns the window decor, which is what the existing `tap` calls expect. Switching them over would change what view they search and risks subtle differences.

Once the local copy is gone, the enterprise file no longer needs the `DialogFragment` import. It still needs `Fragment` and `FragmentActivity` for its other helpers, so those imports stay.

The second cleanup is local to the enterprise tests. The three-step sequence appears in several tests: click `rlTypeIncAddEntrprse`, tap the type in the `enterprise_type_dialog_fragment` dialog of `page()`, then wait for `shows(type)`. I'll fold it into a `FragmentActivity.chooseType(type)` extension. It has to be on `FragmentActivity`, because `page()` is presumably defined there. The long chain that finds `tilGroupsIncAddEntrprse` and clicks its `text_input_end_icon` becomes `Activity.openGroups()`. One test opens the groups picker before any type is chosen and expects "Select the enterprise type", so `openGroups` must not pick a type itself. Keeping the two helpers separate preserves that case. There is also a stray KDoc about Koin modules sitting above the helpers comment, attached to nothing. I'll drop it.

On edge cases, the activity-scoped lookup casts the first matching fragment to `DialogFragment?`. A non-dialog fragment with the same tag would throw a cast exception rather than quietly being skipped. That is acceptable in tests, since the tags are specific. It also returns `requireView()`, not the window decor, which matches what Notifications already used. The recursive walk covers dialogs owned by nested nav-host fragments, and that is why it can replace the manual `primaryNavigationFragment` chain.

The other test classes need their private copies and now-unused imports removed. Groups also shows some `texts2` usages being replaced with `texts`, and those should be checked as part of the cleanup.

No new assertions are needed. The existing enterprise tests (first-enterprise creation, type-scoped groups, form validation, group selection) plus the notification clear-all and mute tests should keep passing exactly as before. That is the proof the refactor kept behaviour.